The share panel in UrlShareView takes its thumbnail image from the avatar it reads off WebApplication's getAccount(). The rest of the app now reads the current user's data (avatar, ID status, whitelist and merchant type) through a single user-info accessor. The share paths for QQ, WeChat friends, WeChat and Alipay should read the avatar from that same source. Then the share panel stays consistent with the rest of the app and does not depend on the older account accessor.

The delayed click handler in UrlShareView checks which layout was tapped and calls one of shareToQq, shareToWxFriends, shareWebPageToZfb or shareWebLinkWxNoFlag. Each call passes an image URL built the same way: WebApplication.getInstance().getAccount().getAvatar() with "_250x250" replaced by "_100x100.jpg". Elsewhere the user data is being read through getUserInfo() instead. JsBridge now checks getIDStatus() through it rather than getAccountInfo(). TabMineFragment already reads getIsWhiteList() through it, and now getMerchantType() as well. So the share view is one of the places still tied to the older accessor. I am switching all four calls to getUserInfo().getAvatar() and leaving the replace, title, content and shareUrl2 arguments unchanged.

I could pull the avatar into a local variable once, but I will keep the change to the accessor swap so the four branches read as they did. I should still check a few things. First, that getUserInfo() returns an object with getAvatar(). Second, whether it can be null or carry an empty avatar before the user info has loaded, because the old chain had the same null risk and nothing here guards it. Third, that no other caller of getAccount() remains. A useful test taps each share option with user info set. It should confirm the image URL passed uses the "_100x100.jpg" form built from the user-info avatar.